AvatarPickerScreen still reads its avatar list, rival record, offline check and dialog screen through old static helpers and accessor names. The rest of the menus now go through the game engine and the screen manager. Bring the picker in line so that picking an avatar keeps resetting the rival record and opening the countdown.

At present the picker fills its list from Client.getInstance().getAvatars(). On confirm it takes the record from Texts.getRivalRecord() and unlocks it with !Texts.isOffline(). It then calls resetTo with the selected name, locks the record again, and fetches the splash via menu.getDialogScreen(). The sibling screens (ModeSelector, IconMenu, IconMenu2) are moving to game.getStorage() with unlock(!game.isVerbose()), and ModeSelector now lists Client.getInstance().getGames(). I probably can't keep using the static Texts path or the old getter names, so I'm switching the picker to the same calls. That keeps every rival-record write gated by one condition rather than a separate offline flag.

The unlock/reset/lock order stays exactly as it is. So do seeding splashScreen.seedValue from game2's random number generator and the switchScreen(…, 2) call. The manager's field for the SplashScreen2 is countdownScreen, but the getter I call is getSplashScreen, so I still need to check that getSplashScreen exists on the menu and returns that instance. A test should confirm the following: the list length matches getGames(), confirming a choice resets the record to the selected name and leaves it locked, and the splash receives a fresh seed before the forward transition.